The Handler field in UserDashboardFragment that background loading methods use to post UI work has a misspelled name that misstates its purpose. "mPgressDelay" suggests it delays progress, but nothing is delayed. It only carries posts of showProgressOfItems and clickStatus from io-thread code (initNoOfBorrowersData, initLoanAccountRowData, initRestOfData) onto the main thread, and it is cleared in onDestroy. Please give it a correctly spelled name that says what it is for, and keep the nearby comments matching. Behaviour must not change. The goal is to make the threading in this fragment easier to follow.

The fragment keeps a final field mPgressDelay, a Handler built with the no-argument constructor. The three data-loading methods run on an io thread, and a comment in initNoOfBorrowersData says so. Each of them posts two lambdas to this handler: one calls showProgressOfItems and the other calls clickStatus(false, ...) on the relevant layouts. In onDestroy the handler's removeCallbacksAndMessages(null) is called, so pending posts do not fire after the fragment is gone. None of these uses posts anything with a delay. The handler's only job is to get UI updates off the background thread.

The name gets in the way of understanding. It is misspelled, and "Delay" suggests a timed post or a debounce that does not exist. The comment in initNoOfBorrowersData explains that progress is shown "through mPgressDelay rather than set directly here", which only makes sense once you know the handler is a main-thread dispatcher. I am renaming the field to mMainThreadHandler. That name states the thread it targets, which is the one fact a reader needs when deciding whether a call is safe from the io thread.

One inaccuracy remains. new Handler() binds to the looper of the thread that constructs it. It is not hard-wired to the main looper. Because this is a field initializer, the handler is created when the fragment is constructed, and that is probably on the main thread, so the new name holds in practice. Switching to an explicit Looper.getMainLooper() would make the name literally true, but that goes beyond a rename. I leave the construction as it is, so the behaviour is exactly what it was.

The field is private, so every use of it is in this class. I have to update the posts in initNoOfBorrowersData, initLoanAccountRowData and initRestOfData, the null check and the cleanup call in onDestroy, and the comment that names the field. I also check that no string, log message or reflection elsewhere refers to the old name. None should, given the field is private. The comment in onDestroy about dropping pending progress posts stays accurate as written.

No new test is needed, because the behaviour is unchanged. The checks are that the project compiles and that no reference to mPgressDelay remains. If there are existing tests of the dashboard loading, they should still show that progress views and disabled click states appear while the data loads. They should also show that destroying the fragment mid-load produces no late UI calls.